The add-sale screen works, but several local variables in it have misspelled or misleading names. The mode-amount value is called "ads" in two of the total calculations, while the save routine already calls it a mode amount. The remaining balance has a garbled name. The product list built for the chosen type, and the SMS text, have names that say nothing about what they hold. This makes the billing math hard to read and easy to misread. I want clear, consistent names in these places and no change at all to what the screen calculates, stores or sends.

Right now the product-type spinner handler queries tblproductdata for the selected prtype. It fills a local list called productListm and hands that list to spinnerProductList's adapter. Two calculation methods each read etModeAmount into a local named adsAmount. One subtracts it from the total for the Net label. The other computes total plus GST minus that amount, clamped at zero. The save routine reads the same field into a variable already named modeAmount. It derives a rounded netAmount and then a balance named remaminiAmnt, rounds that to paise, and compares it with 0 to pick "Paid" or "Not paid". It passes the balance twice to insertSale in both branches. The SMS path builds its body in a string named xmm and puts it in the sms_body extra.

These names are the whole problem. "ads" hints at advertising, but the value is the mode amount, and the save method uses a different name for the same figure. That means the three calculations look unrelated when they all subtract the same figure.

I'm choosing to rename only. The duplicated total logic across these methods invites folding it into one shared helper. But the Net label deliberately leaves GST out while the grand total and save path include it, and the save path rounds where the others don't. Merging them risks changing a displayed or stored figure. A straight rename keeps every expression and every argument order intact, which is what I want from a readability fix. For the new names I'm using modeAmount to match the save routine and the etModeAmount field, remainingAmount for the balance, typeProducts for the per-type list, and message for the SMS body.

The main hazard is collision and shadowing. Before renaming adsAmount in the two calculation methods, I need to check that neither already has a local called modeAmount. I should also check whether a field of that name exists that the methods read, because a new local would silently shadow it. The same check applies to typeProducts inside the spinner listener and to message inside the SMS block, which may be inside an anonymous class. remainingAmount must not clash with anything else in the save method. I also have to replace every occurrence. That includes both insertSale calls, where the balance appears twice in each, and the equality test.

Nothing else should need to change. These are all method-local variables, so no other class can reference them, and I'll confirm the project still compiles cleanly afterwards.

A test should pin down that behaviour is identical. With a total of 10000, 3% GST and a mode amount of 500, the Net label should still show 9500. The grand total before payment should still be 9800, and both should clamp at zero when the mode amount exceeds the total. On save, paying exactly the rounded remaining figure should still store "Paid" and close the screen. Any other balance, including a negative one from overpaying, should still store "Not paid" and open the SMS app. The SMS body should still have the same wording, with the "Remaining: ₹ " prefix stripped.